The article cover picture list is untyped, so every caller has to cast its first entry to String before using it as an image URL. These casts clutter the news-opening code and the live details adapter. They also hide type errors until runtime. The list's element type should be stated once, so callers get a String without a cast.

In this fragment, two click paths open a news detail screen. Each one checks that getArticleCoverPictureList() is not empty, then puts its first element into the bundle as "imgUrl" through an explicit (String) cast. The cast is there because the getter probably returns a raw or Object-typed List. The comment in LiveDetailsAdapter says as much: a non-string entry throws ClassCastException. The better fix is to give the entity's field and getter a List<String> type, probably on NewsItemEntity and whatever entity this fragment's items use, and then drop the casts. Keeping the casts and checking instanceof at each site would only spread the workaround further.

Once the type is declared, the compiler catches a mismatch at the source. Callers stop failing one by one at runtime. The emptiness checks stay as they are. Callers that don't check for null also stay unchanged. I still need to find every other user of these getters and any JSON mapping, so the parsed data really fills in strings. A test should deserialize a sample article and check that the first cover entry comes back as a String URL.